When a captured audio frame is pure silence, the decibel reading in the live player service comes out as a huge negative number (Long.MIN_VALUE) instead of something sensible. That corrupts any display or threshold logic that uses it. Silent frames should read as 0 dB, just as too-short frames already do.

Right now getMaxDecibels converts the PCM bytes with byteToFloat, sums the absolute samples into data, and takes Math.round(20 * Math.log10(data / val.length)). For an all-zero frame the mean is 0, so log10 gives -Infinity, and Math.round on a double clamps that to Long.MIN_VALUE. Callers then see an absurd value. A frame shorter than two bytes probably gives an empty array, so the mean is 0/0 = NaN, which rounds to 0.

I'll return 0 early when data is 0. That one check covers both the silent frame and the empty array, because an empty array also leaves data at 0. Clamping the result afterwards or adding an epsilon inside the log would work too, but the guard is simpler and gives an exact 0. Means between 0 and 1 still give small negative values, which I leave alone. The Javadoc needs to say that both cases now give 0. Tests should check that an all-zero frame returns 0, that a zero- or one-byte array returns 0, and that a mean of 1000 still gives 60.